The scan screen's price field is backed by a field called `totalAmount`, but it actually holds the scanned item's per-unit out-price, not a total. The name misleads anyone reading or changing the pricing logic. The value should be named for what it is, with no change in behaviour.

When a scan finds goods, ScanEventHandler takes the first match. It works out a quantity: zero counts as 1, anything else is truncated. It resets `activity.totalAmount` to 0.0 so a null outprice does not keep the previous item's price. Then it copies in `getOutprice()` when present and writes that value into `priceEdit`. The value is the item's outprice and is displayed as the price, while quantity goes separately into `qtyEdit`. So it is a unit price, and "total" suggests price times quantity, which it never is. I'm renaming the field to `unitPrice` rather than making it hold an actual total, because the field feeds `priceEdit` as the per-item price.

ScanActivity declares the field as a package-private double initialised to 0. That declaration has to be renamed along with every read and write in this handler. The reset-before-assign order must stay so a null outprice still shows 0.0. Other users of the field elsewhere in the project still need a look. While I'm in ScanActivity, unclear names like `daoSession4`, `user3` and `prefs6` can become descriptive ones too. A test should check that a null outprice following a priced item shows 0.0.